The Koin registration code for the add-group and edit-group bottom sheets is hard to read. Each scoped and factory definition block fetches `DefinitionFactory.INSTANCE` into a local that nothing uses. The doc comment on the add-group scope registrar also names a method `scopeSet.b`, which tells a reader nothing. I want these blocks reduced to what they actually do, with comments that name real methods, so the next person can follow how definitions are registered and override-checked. Registration behaviour must stay exactly the same.

The add-group scope registrar's `invoke(ScopeSet)` builds one `BeanDefinition` per scoped type: `AddGroupRecyclerViewProvider`, `GroupIconAdapterProvider`, `IconDiffCallback`, and a fourth for the controller. Each uses `scopeSet.getQualifier()` and `Kind.Scoped`. The first three are appended through `scopeSet.getDefinitions().add(...)` after a check against existing definitions. Every block also assigns `DefinitionFactory.INSTANCE` to a local (`definitions`, `adapterProviderDefinitions`, `diffCallbackDefinitions`, `controllerDefinitions`). None of these is read afterwards. They only make a reader wonder whether the factory takes part in registration.

The doc comment on `invoke` describes the flow as going "through scopeSet.b". That name is unclear and points to nothing a reader can look up. The edit-group holder has the same problem: its comment says factory definitions go through `receiver.a`, while the code right below calls `receiver.declareDefinition`. I'm changing both comments to say `declareDefinition`. I keep the rest of each comment as it is, including the override behaviour it describes (`DefinitionOverrideException` rather than replacement). The statement about the scoped path going through `scopeSet.declareDefinition` still needs a look against the lines between each bean's creation and its `add` call, so the comment doesn't promise something the code doesn't do.

I'm deleting the dead locals rather than wiring them into anything. Nothing in these blocks needs the factory: the beans are built directly with the `BeanDefinition` constructor and configured with `setDefinition` and `setKind`. The same cleanup applies to `GroupAddModuleConfig`'s two factory blocks. In `GroupEditModuleHolder` I'm also renaming the generic locals (`factory`, `companion`, `kind`, `definition2`) to names that say what they register, such as `errorHandlerFactoryBean` and `viewModelBean`. That file will also refer to `ErrorHandlerFactoryDefinition` and `EditGroupViewModelFactory` in place of `GroupEditStoreFactory` and `GroupEditPresenterFactory`, so those classes and every reference to them have to change together. The order of `declareDefinition` calls, the `Options(false, false)` arguments and the `Kind.Factory` kinds stay as they are.

One edge case: reading `DefinitionFactory.INSTANCE` forces that class to initialise. Once the reads are gone, initialisation happens later or not at all. It is probably a stateless object with no side effects, but I'll check that before relying on it. Nothing else here depends on the order in which classes initialise.

A test should load both modules and confirm the following. The three scoped types plus the controller resolve within a `BottomSheetAddGroupFragment` scope. The edit-group scoped types resolve under `BottomSheetEditGroupFragment`. `ErrorHandlerFactory`, `EditGroupViewModel`, `AddGroupErrorHandlerFactory` and `AddGroupViewModel` resolve as factories, giving a new instance on each call. Registering an equal scoped definition twice still throws `DefinitionOverrideException`. The definition count on the scope set should match what it was before the cleanup.